The login screen gets stuck in two cases. After the forgot-password flow succeeds, the toast shows but the login button stays disabled, so the user cannot log in again. When the UDID-reset dialog is answered while offline, the "no connection" error appears but the loading indicator keeps spinning. The terms-and-conditions dialog listener also forgets whether authentication was private when it is restored from a parcel. All three should recover cleanly.

In the forgot-password listener, onResetPassword only shows the validation toast. Nothing turns the login button back on, and the test expects buttonLogin to be enabled after the reset, so I call enableButton() there. In the UDID-reset dialog handler, changeLoading(true) runs right after authenticate(password, response). I understand authenticate already shows the loading dialog, but only when it actually sends a request. When it bails out early, for example with no network, it toasts error_no_connection, and then this caller switches loading on anyway with nothing left to turn it off. Removing the extra call lets authenticate own the loading state, which is better than adding cleanup on every early-exit path. I extend the comment to say that authenticate handles loading.

ListenerDialogCondition writes tc but never isPrivateAuth, so after recreation that flag always reads false. Also, readParcelable(null) uses the default class loader, which probably cannot find the app class. I write the flag as an int after the parcelable and read it back in the same order, and I pass KeyzeeTermsAndConditions' class loader. The tests check that the offline UDID answer leaves no loading dialog and that a later online retry works, and that the login button is enabled after a password reset.